The block registry has accumulated noise that makes it harder to read and maintain. The light-level lambdas for the trial altar and the lit-state emission helper carry casts that add nothing. The private registration helpers use cryptic one-letter locals, and they name the block supplier parameter as if it held properties. The no-item helper also keeps a pointless temporary before returning it. I want this file tidied so the names say what things are and redundant casts are gone. Registered blocks, items, light levels and ids must behave exactly as they do now.

Today TRIAL_ALTER's lightLevel lambda casts blockState.getValue(TrialAlterBlock.CHARGE) to int before adding 4. litBlockEmission casts the LIT value to Boolean before using it in a ternary. Both casts are probably redundant because getValue is generic over the property's value type. CHARGE should be an integer property, so the value auto-unboxes, and LIT is a boolean property. I still want to confirm that CHARGE really is declared as an IntegerProperty, because dropping the cast must keep the code compiling. The register helper takes a Supplier<T> called blockProperties, but that supplier is a factory that builds the block, not a Properties object. The local b holds the deferred block supplier. The javadoc also refers to b.get().

My plan is to rename the parameter to factory in both helpers and rename b to block. I will update the javadoc so it mentions block.get(). In registerNoItem I will return BLOCKS.register(name, factory) directly instead of storing it first. I am choosing renames over a deeper restructure, such as merging the two helpers behind a flag, because the goal is readability and behaviour must not move. The BlockItem lambda still captures the block supplier, and it is still only resolved when the item registers after the blocks. That ordering constraint is what the javadoc warns about, and it stays as it is.

Nothing outside this file needs to change, since these helpers are private. The same tidy-up is happening elsewhere: the trim registry, the variants bootstrap, the menu registry's varargs subset call, and the entity passengerAttachments calls. There is no new behaviour to test. A startup or data-gen run is enough, along with checking two things: the trial altar still emits light of CHARGE + 4, and lit blocks emit litLevel only when LIT is true.